populateToDB in AdapterConfigurer declares NamingException and SQLException, yet any failure is only logged and swallowed, so callers cannot tell that populating adapters to the database failed. Failures should reach the caller, and the logging should stay as it is.

Today populateToDB runs over every adapter with one shared connection, inside a catch of Exception that logs at SEVERE and then does nothing more. A lookup failure or a JDBC error therefore disappears, and the declared throws clause is misleading. The finally block that closes conn stays, and so does the lack of any rollback. Adapters written before the failure remain written, and the Javadoc still says so.

I keep the broad catch so the log line still records every failure. After logging, I rethrow NamingException and SQLException as they are, and RuntimeException as it is, so no type is lost. Any other checked exception gets wrapped in an SQLException that carries the original message and the cause, because the signature can't be widened without breaking callers. The Javadoc needs updating to describe this. Callers that relied on the silence probably need a look. Tests should check that each exception type reaches the caller with the right type, that a wrapped checked exception keeps its cause, that the SEVERE log still fires, and that the connection is still closed.